On a profile page, a track in the info list cannot be played by tapping its row. The only way to start one is a direct presenter call. Tapping a track row should start playback of that track, using the owner's track list as the playlist, the way a user expects.

Right now the test reaches into the presenter and calls onTrackSelected(9301) directly. That shows the presenter can start a track with the owner's list as the playlist. It does not show that anything in the UI leads there. The profile screen is gaining an info list, a RecyclerView with id profile_info, that ProfileFragment fills through ProfileItemsFactory when the profile binds and clears in onDestroyView. A track row in that list should route its click to the same selection path. The community page is getting the same list, with rows for documents, podcasts and articles.

I'd rather drive the test through the row than keep the presenter shortcut, because the shortcut would still pass even if the click were never wired. The list fills asynchronously, so the test has to wait until LocalApi.row finds "First song". That helper measures and lays out the list and matches rows by text prefix. Then the test performs the click and waits for player.getTrack(). The existing assertions stay: track id 9301 and a two-item playlist, so the owner's list is really used as the queue.